The parameters of FullscreenImageFragment.newInstance are named highResolutionPictureUrl and lowResolutionPictureUrl. They actually receive the thumbnail URL and the picture's id, so anyone calling the method is misled about what to pass. The names should say what each argument really is.

At present newInstance takes pictureUrl, highResolutionPictureUrl and lowResolutionPictureUrl. It stores the second under KEY_THUMBNAIL_URL and the third under KEY_PICTURE_ID. The Javadoc already says the thumbnail URL may be null and that the third value is the picture's id (FullscreenImageActivity). So the names disagree with both the bundle keys and the comment. Renaming the parameters to thumbnailUrl and pictureId brings everything into line. Because Java parameter names are invisible to callers, the signature stays (String, String, String) and no call site needs to change.

I'm keeping the three-string form instead of introducing a holder object. The same cleanup is going into EmptyStateFragment, JobStatusRowFragment and JobLineItemsFragment, and it should stay a pure rename with no behavior change. The fragment still reads back under the same keys. Existing callers should probably still be checked to confirm they pass the thumbnail second and the id third. A test could build the fragment and assert that each argument lands under the matching key.